In the compass screen's native ad callback, the inflated ad view variable is called `unifiedNativeAdViewFullScreen`. That name is misleading, because the layout chosen depends on whether an interstitial is ready. I want a short, neutral name so the code reads honestly and is easier to follow.

In the native ad loaded callback of CompassActivity, I inflate a NativeAdView. Which layout gets inflated depends on Admob.getInstance().isInterstitialReady(), and one branch uses R.layout.layout_native_small_media_full_ads. The result goes into a local named unifiedNativeAdViewFullScreen. I then clear binding.frAds, add the view, and pass it to populateNativeAd. The name claims the view is always full screen, but the comment above it says the layout is picked at ad-arrival time based on interstitial readiness. "Unified" also looks like a leftover from an older SDK naming.

I'm renaming the local to adView, since that describes what it is whatever branch produced it. It's a local in a lambda, so the only references are the declaration, the addView call and the populateNativeAd call. There's no behaviour change and nothing else needs updating. A test wouldn't add anything; compiling is the check.